When a relationship mapping such as OneToOne has no name attribute, its getName() does not return null. It returns the text "##default". As a result, the copyTo and mergeFrom plumbing can write that text into the target as if someone had set it explicitly. Callers also cannot tell an unset name apart from a literal "##default" without reading the field directly. An absent name should read as null, the same way other optional attributes such as access already do. Only a name that was really set should ever be seen or copied as a value.

Today getName() in OneToOne checks whether the name field is null and returns "##default" if it is. equals, hashCode, copyTo and mergeFrom all read the value through getName(), but they compute the presence flags from the raw field, for example (name != null). Because of that split, a strategy sees the same compared value for an unset name and an explicit "##default", and only the flags differ. Worse, when copyTo or mergeFrom decides to set the name, the substituted text is passed to setName and becomes a real stored value. An absent attribute then turns into a present one after a copy or a merge.

The narrowest fix is to make getName() return null when the field is null. That way the value matches the flag. Every caller that reads through the getter, such as equals, hashCode, copy and merge, then sees null for an absent name, and nothing fabricated can be stored. I could instead change each generated method to read the field directly. That leaves the public getter still lying to outside callers, and it touches more places. The explanatory comments that described the "##default" substitution become wrong, so they go too. The same getter pattern exists in ManyToMany, Embedded and Basic, and they need the identical change so that the mappings behave consistently.

Edge cases: any external code that relied on getName() never returning null now has to handle null, so its callers probably need a look. An explicitly set "##default" is still returned as is. Tests should pin down the following. getName() is null on a fresh instance. Copying or merging objects with unset names leaves the target's name null. An unset name and an explicit "##default" are not equal.